The download action in the bill viewer has grown a redundant local flag, an extra condition and a comment to make sure Android 13+ still gets the PDF even though storage permission is never granted there. Simplify this handler so it stays readable, without changing when the bill is downloaded.

When `action_download` is tapped, the handler stores `arePermissionsEnabled()` in `granted`. If it is true, it queues `getBillPdfByte(mAccountNo, mBillDate, true)` through `SingletonRequest`. Otherwise it calls `requestMultiplePermissions()`. A second check then queues the same request when `!granted` and the SDK is TIRAMISU or higher. The comment says API 33+ grants no storage permission, so `granted` should always be false on those versions. That makes `!granted` redundant there, and the flag only feeds that check and the first `if`.

I plan to call `arePermissionsEnabled()` directly in the first `if` and test only the SDK level in the second. This rests on `arePermissionsEnabled()` really returning false on 33+. That still needs a look, along with any other changes to it. If it can return true there, the bill is queued twice. A test on an API 33+ device should confirm exactly one download request per tap, and that older versions still wait for the permission.